The activities drive the list footer and header with bare numbers (1, 2, 3), branch on match status with bare 2 and 3, and start the Weibo publish screen with a bare type of 2. Readers have to guess what each number means, and a value can drift from what the list view or publish screen expects without anyone noticing. A few names are misleading too, such as a "clear comment" helper that clears the video list. The code should read by meaning rather than by number, with behaviour unchanged, and the same cleanup should apply across the related activities.

Today VideoActivity calls listView.changeToState with literal ints in many places. It passes 2 when a reload or a team or order change starts, 1 when a load is cancelled, fails on a network error or finishes from the DB, and 3 in onUpdate when the pull-down fires. The live-detail score block switches on getStatus() with case 2 and case 3. The repost path puts "type" 2 into the PublishWeiboActivity intent. None of this is wrong at runtime, but the meaning sits only in scattered comments like "switches the list to state 3", and LiveActivity, VideoDetailsActivity, LiveDetailsActivity, BaseActivity and BaseListActivity repeat the same literals.

My plan is to have every caller refer to constants owned by the class that defines the meaning. The list states become LoadMoreListView.STATE_NORMAL, STATE_LOAD and STATE_REFRESH for 1, 2 and 3. The match statuses become Constants.MatchStatus_Gaming and MatchStatus_Completed for 2 and 3, which means this file needs a new import of Constants. The publish type becomes PublishWeiboActivity.Repost_To_Weibo for 2. I prefer putting these on their owners over declaring private copies in each activity, since local copies would just recreate the drift in several places. The hard requirement is that each constant has exactly the value of the literal it replaces. I still need to check that the state constants in LoadMoreListView are 1, 2 and 3 in that mapping, that the two status constants are 2 and 3, and that Repost_To_Weibo is 2. If any of them don't exist yet, I define them with those values. A mismatch would quietly change footer behaviour or open the publish screen in the wrong mode.

There are also a few local readability fixes. In showPopupWindow, m1 becomes measuredWidth. The popup width stays measuredWidth plus 300, set only when w_Popup is 0 and the measured width is positive, and h stays half the width. sendClearCommentToHandler becomes sendClearListToHandler, because it only sends Handler_Index_ClearList. The rename has to happen in both VideoActivity and LiveActivity, and both methods are private, so nothing outside either file calls them. The highlights doInBackground returns the ClientManager result directly instead of going through a temporary. In the score switch I keep the two cases as they are and only rename the labels, so the output stays the same.

The neighbouring files get the same treatment: the same state and type constants, the redundant (View) cast on inflate in VideoDetailsActivity, an inlined log size, clearer parameter names in LiveDetailsActivity.setProgressBar, and the inlined return in VideoHighLightsActivity.

On edge cases, switch labels need compile-time constants. So MatchStatus_Gaming and MatchStatus_Completed must be static final ints with constant initializers, or the build fails. The changeToState and "type" extra paths just carry ints, so behaviour is identical as long as the values match. I should also search the rest of the project for any remaining changeToState(1|2|3), "type", 2 or status literals, so the cleanup doesn't stop halfway. Comments that still say "state 3" or "Statuses 2 and 3" are harmless, but they can be brought in line later.

A test should pin down the values the names promise. It should assert that STATE_NORMAL, STATE_LOAD and STATE_REFRESH are 1, 2 and 3, that the two match statuses are 2 and 3, and that Repost_To_Weibo is 2. Beyond that, a quick manual pass confirms the footer shows loading on reload and returns to normal on cancel or network error. It should also confirm that a finished or in-progress match still shows the score while other statuses show "VS", and that reposting opens the publish screen in repost mode.